When the app has no push token saved and the device is not yet registered, the registration screen just waits for a token that usually never arrives, times out, and leaves the device without push registration. It should fetch the device's current token, register it, and then continue to login.

Right now the activity's waiting branch starts timeoutTimer and schedules TokenTimeoutTask for 8000 ms, relying on MFirebaseMessagingService.onNewToken to cancel it. That callback probably fires only when a token is newly issued or rotated, so a device whose token already exists waits out the timer. I will ask FirebaseMessaging.getInstance().getToken() directly and pass the result to TokenRegistrationCallback. It is unclear what its constructor argument 0 means, so that needs a look. A second listener seems cleaner than adding another code path inside the activity.

Now two sources can deliver the token, getToken's completion and onNewToken. Each should clear SessionManager's pendingCallback before acting, so only one registers. onNewToken runs off the main thread, so its dialog dismissal, timer cancel and registerToken call should move onto runOnUiThread. Tests should cover three cases. A token already held in pendingToken is registered and login opens. An already-registered device goes to login at once without any server call. With no token, the fetched token reaches the server, matches the stored instance, and pendingCallback ends up null.